The screen classes are full of redundant casts: `((CatchPigs) game_main)` on every access to shared screens or `last_screen`, and explicit `(TextureAtlas)`/`(BitmapFont)` casts on asset lookups. They clutter the code and hide type mistakes. Remove them so the code reads cleanly and the compiler checks types.

In this screen's show logic, the check for returning from help compares `((CatchPigs) game_main).last_screen` against `screenHelp`, and the else branch clears `last_screen` through the same cast. The class already extends `ScreenAdpter<CatchPigs>`, so `game_main` is probably typed by that parameter, and the casts add nothing. Other parts of the same method, like `game_main.playMusic`, already go without a cast. The same pattern appears in the main menu, help, pause, win, team and pass screens. Asset fetches there also cast the result of `assetManager.get`, which probably returns a generic `T` and infers the target type on its own.

I want to drop the casts rather than add typed accessor methods, because the generic parameter already carries the type. I'll also remove any `CatchPigs` imports that go unused afterward. Behaviour stays the same. The help-return branch still skips repopulating and still resets `last_screen`. A check that going to help and back keeps the level state would confirm nothing regressed. Before relying on this, I still need to look at how `game_main` is declared in the base classes.